Plain-text chat messages such as birthday wishes need rich formatting in the chat view. Links should be clickable, emotion codes should render as images, and @names should be highlighted in a caller-chosen color. Telephone numbers must not be turned into links.

The parser already has building blocks that work on a SpannableStringBuilder: parseLinkURL, parseEmotion and parseAT, where parseAT takes a color resource. The nearby chat parser method ends by returning an empty builder when the content is empty, and the birthday-wish case needs the same shape. It differs in two ways: no phone-number detection, and an @-mention color passed in by the caller instead of fixed. Changing the existing method's behaviour could break its current callers, so I am adding a separate public entry point with an atColorRes parameter.

The order matters. Links are parsed first so that URL spans exist before emotion and @ spans are layered on. Empty or null content returns an empty SpannableStringBuilder rather than null, which keeps callers simple. A test should check three things: URL spans and emotion image spans appear, @name spans use the given color, and a digit string that looks like a phone number gets no link span.